The essence topic presenter does not compile against the current API layer. Network results can arrive as null, but its subscriber is typed as a non-null list, and it fills the topic holder through a setter call instead of a Kotlin property. It should build cleanly and still handle an empty response.

Right now `createSubscriber` in `EssenceTopicIndexPresenter` returns an `ApiSubscriber<List<Topic>>`. Its `onNext` already takes `List<Topic>?` and guards with `result?.map` and `result?.size.orDefault(0)`, so the declared type and the handler disagree. Elsewhere the API calls are moving to nullable result types. `SubTopicPresenter`, `FblogCommentPresenter`, the room join presenters and `TopicPresenter` all now subscribe with `ApiSubscriber<...?>`. A non-null subscriber probably no longer matches the observables the request builders produce, so this one has to follow.

I will make the subscriber generic over `List<Topic>?`, matching `SubTopicPresenter`'s pattern. I will also switch `holder.setTopics(...)` to the `holder.topics` property. That most likely reflects `TopicDataHolder` now exposing topics as a Kotlin property, and I should confirm it.

A null result must still produce an empty holder. It must also give hasMore = false, since only a result of at least 20 items counts as a full page. The isLoadMore routing stays unchanged. A test should feed null, 19 and 20 items and check the hasMore value for each.